The practice preferences class exposes two cryptically named static methods, d() and h(). One just passes through the student's name from the student cache. The other records that the knowledge-point detail screen was opened. Callers can't tell what they do, so the preferences API should read clearly and hold only genuine preferences.

RaisePref has two odd helpers. d() only returns StudentInfoSPCache.getStudentName(), so it isn't a preference at all. h() puts true under KNOWLEDGE_DETAIL_SEEN_KEY in prefs(). The class comment even admits the short names exist only because callers use them. As far as I know, the sole caller is KnowledgeDetailActivity. It calls h() at the end of setup and uses d() to fill the username header. I still need to search the project for any other users before touching the signatures.

I'll drop d() entirely rather than rename it. Keeping a renamed wrapper would just duplicate the cache accessor, so the activity should call StudentInfoSPCache.getStudentName() directly and import it. I'll rename h() to setKnowledgeDetailSeen(), which says what it writes, and keep the body as is. The class comment about the short names has to go too.

Behaviour stays the same, so a test should only confirm two things. Opening the detail screen still sets the seen flag to true. The header still shows the cached student name.